The first-non-blank-value callback no longer fits the responses it receives. It expects a successful response to carry a list in a `data` field. The answers it now gets report success differently and carry the server's JSON body as a message string, so the callback cannot find a value in them. It should read that JSON body, try the configured extractor on the whole body first, and then fall back to the first non-blank value among the body's entries. Without this, callers are resumed with no value.

Today the callback checks `response.isSuccessful()`, takes `response.data` as an `ArrayList`, and calls the static `PayloadExtractor.extractData`. If that gives nothing, it turns the data into a sequence and maps it through a `PayloadValueMapper` wrapped around `this.mapper`. The type checks are muddled. `data` is null whenever the `Object[]` branch after the `data != null` branch is reached, so that branch can never run. The response type has also changed: success now comes from `isSuccess()`, and the payload is the JSON text in `getMessage()`. That is the real break.

I will parse the message into an `org.json.JSONObject`. If the message is null or is not a JSON object, `data` becomes null instead of throwing. This includes a top-level array, which the object parser rejects. Then I call `this.mapper.extractData(data)`, so the configured extractor instance is used rather than a static helper. A `JSONObject` is neither a `Map` nor an `Iterable`, so it needs its own branch. That branch gathers `opt(key)` for each key into a list. I keep the `Map`, `Iterable` and `Object[]` branches as real `instanceof` checks so each one can actually run. The per-value mapping can use a method reference to `extractData` on the mapper. That makes the wrapper class unnecessary, and I can drop its import. I need to check that `java.util.Iterator` is imported. The laziness of `mapNotNull` still stops the mapping at the first non-blank hit.

Tests should cover these cases: a disabled callback resumes with null, and so does an unsuccessful response. A null or malformed message leaves `data` null, and the result then depends only on what the extractor returns for null. When the extractor returns a value for the whole body, that value is used. When it does not, the first non-blank entry of the JSON object is used. Null JSON entries come back as `JSONObject.NULL`, which the extractor must tolerate. That probably needs a look.